The debug "enable all levels" switch is held in a flag named as if it were about muting audio, and the whole codebase reads it through that name. This is misleading: readers take it for a sound setting. It should be renamed to say what it really controls, with no change in behaviour.

In StartScreen, the practice-button branch and the chord-library load both check game.isMuted(). That flag is toggled only by the GodModeMenu "HABILITAR/DESABILITAR TODOS NÍVEIS" button. Across the other screens it forces every world and level open, skips progress writes, and skips saveAttempt. Nothing about it concerns sound, so anyone reading StartScreen would wrongly think practice unlocks when audio is off. Some nearby comments also call it "tutorial" or "replay is blocked", which makes it worse.

I'm renaming the field, getter and toggle in MainGame to allLevelsEnabled, isAllLevelsEnabled and toggleAllLevelsEnabled. Every caller has to switch in the same step or the build breaks: StartScreen, LevelSelectScreen, WorldSelectScreen, WorldCard (both the constructor and flip, which must stay identical), ProgressManager, GameScreen, InstructorPopupManager and GodModeMenu. I'm also fixing the stale comments. I'm not adding a second accessor that points to the old name, because a leftover misleading alias defeats the purpose. The logic stays identical, so a test only needs to pin down behaviour: after one toggle, the practice button shows and the chord library loads.